The generated-style binding class for the liveness tour screen does not build against the real project and the androidx data binding library. It imports binding-tag and view-model helpers from packages that are probably not where those types live. It refers to view ids and a lifecycle type through names that are unclear or unresolvable, and it writes directly to an internal field of child bindings. It also uses a toolbar field name that probably disagrees with its parent class. The class should compile and behave like standard data binding, keeping the same layout wiring, so the KYC liveness step works.

Right now this binding class extends LottieStepBinding and sets up a layout made of a toolbar include, a stepper, a plan-stages include, a progress include, and a set of plain views mapped by id. The views mapped by id are svLivenessCheckTour, rootLayout, tvTitle, animationView and btnNext. The problem is the references it uses to do that. BaseViewModel and NavigationHelper come from a bare viewmodel package. The tag comes from tags.BindingTags. The ids are read from R.ViewIds rather than the normal R.id. The navigation-enabled listener casts to androidx.lifecycle.w_2, a type whose meaning is unclear and which is not part of the public lifecycle API. The constructor assigns this to mContainingBinding on each child binding directly. That field belongs to androidx ViewDataBinding and is probably not reachable from this package.

Sibling bindings such as CaptureTourBinding, SignUpSuccessBinding and EsimConfirmationBinding have the same symptoms, so I am treating this as one consistent correction across the binding classes rather than a one-off patch. For this file that means several changes. The base types come from app.base. Every id comes from R.id. The root view is tagged with androidx.databinding.library.R.id.dataBinding, which is the key the library itself reads when it looks up a binding from a view. The navigation-enabled observable is typed as MutableLiveData, both in the onFieldChange dispatch for case 4 and in the onChangeNavigationHelperEnabled signature.

For the child bindings, I could try to widen access to mContainingBinding. But setContainedBinding is the library's intended way to link an included binding to its parent, and the sibling classes are moving to it too. So each of mboundView2, progressInclude, stepperInclude and the toolbar goes through that call, keeping the existing null checks.

The toolbar field is the awkward part. This class calls it toolbarLayout everywhere. The field is probably declared in LottieStepBinding under the name toolbarInclude, so references to toolbarLayout probably don't resolve. I still need to confirm the declaration there. Every use of the toolbar needs renaming together. That covers the contained-binding setup, setViewModel under the 0xc0 dirty-flag check, executeBindingsOn, hasPendingBindings, invalidateAll, and setLifecycleOwner. If I miss one of these, the build breaks again, or the toolbar stops rebinding and stops following lifecycle changes.

The binding logic itself stays the same. The dirty-flag values stay as they are: 0x80 on invalidateAll and 0x10 for the navigation-enabled change. The field-id dispatch order and the order in which included bindings execute are also unchanged. mboundView2 is still read from bindings[2]. I am not touching the includes table or the index numbers in the view-id map, since they have to match the layout. Outside this file, I should check that app.base really provides BaseViewModel and NavigationHelper. I should also check that the superclass constructor arguments line up with the renamed toolbar field. SingleLiveEvent and IdvViewModelBase imports stay as they are.

A test should inflate the liveness tour layout and confirm several things. Looking up the binding from the root view should return this instance. Setting an animation view model should push it into the toolbar include. Setting a lifecycle owner should reach all four includes. Changing the navigation helper's enabled LiveData should mark the binding dirty so that executePendingBindings runs again. At minimum, the module has to compile with no references left to the old packages or R.ViewIds.